When session tracking is limited to subscribers, the session timeout should start only once the device really holds a registered subscription: the user is authorized, has not dismissed the prompt, and has a push token. Today the starter checks a different condition, so tracking may start or stay off at the wrong time.

The session timeout starter decides through shouldStart: if subscriberSessionTrackingOnly is set, it asks sdk.settings.subscriberExists(). I still need to check what that call checks. The settings manager already has isReadyToSubscribe, which is true only when IS_DISMISSED is false, the user is authorized and getToken() is neither null nor empty. That is exactly what I mean by "registered". I could call isReadyToSubscribe directly, but that name reads as "may subscribe now", not "a subscription exists". So I add hasRegisteredSubscription, which delegates to isReadyToSubscribe, and point the starter at it. The two can then diverge later without touching callers. An empty token counts as not registered, and so does a dismissed user even if a token is stored.

I also make the manager's json instance non-private so other code, probably tests, can encode and decode stored settings with the same explicitNulls = false setup instead of building a second Json. I leave its configuration unchanged. A test should cover both sides of the gate. With subscriber-only tracking, the timeout must not start while there is no token, or while the user is dismissed or unauthorized. It must start once all three conditions hold.